Loading guest affiliations in PPEntitlementsDelegate fails outright when the server sends an affiliation status the app does not recognize, or sends no status. Such affiliations should instead count as invalid, matching how PhotoPassEntitlementsDelegate already treats them, so one odd entry cannot break the whole list.

Right now each GuestAffiliation is turned into a PhotoPassGuestAffiliation by passing its status string to PhotoPassGuestAffiliation.Status.valueOf. Enum.valueOf throws IllegalArgumentException when the string names no constant and NullPointerException when it is null, so a single unexpected or missing status aborts the loop and we lose every affiliation. The subtype is already parsed leniently through AffiliationSubType.from, and PhotoPassEntitlementsDelegate probably reads status leniently too, so this delegate is the odd one out.

I'll switch to Status.from, which per the updated comment should map unknown and null values to INVALID. Before relying on it I need to confirm that Status.from exists with that behavior; if it doesn't, it needs to be written. Catching the exceptions inline would duplicate logic the other delegate shares. Tests should cover a known status mapping correctly, an unknown string and a null each yielding INVALID, and a mixed list producing every affiliation.